TutorialFragment is hard to read because several names say nothing about what they hold. The TextWatcher callbacks use p0 to p3 as parameter names. A private helper is misspelled as getLasKnownLocation. The social login button view is called root. The spinner loop variable is called view2. The upload hash accumulator is called cv. onFileUploaded takes a bare s. The dynamic text branch also copies item.type into a local that is used only once. These names should be replaced with ones that describe their contents, and the misspelling fixed, with behaviour left exactly as it is.

This is a pure readability cleanup in TutorialFragment. Nothing observable should change. The current names either carry no meaning (p0, p1, view2, cv, s), mislead the reader (root for what is really the social ImageView), or contain a typo (getLasKnownLocation). When someone reads the Facebook and LinkedIn click handlers, "root" suggests the root layout of FlowSocialLoginView, yet it is the view found by R.id.social_button and then cast to ImageView.

For the TextWatcher I am using the parameter names Android's own interface declares: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Kotlin does not require override parameter names to match the supertype's, so this changes no behaviour. Every body is either empty or calls validatePage(true) and reads none of the parameters.

getLasKnownLocation is private. It becomes getLastKnownLocation, and its single call site inside the location callback changes with it. I still want a project-wide search to confirm no other caller or reflective use exists, but private visibility makes that very unlikely.

In the social login branch I am replacing the explicit cast with the typed findViewById<ImageView>. The result is still non-null in practice. If the id were missing, the old cast would throw, and the new form would fail when setOnClickListener or setImageResource is first called on it, so the failure case stays a crash in both versions. I rename the variable to socialButton in the Facebook listener, in the LinkedIn image and listener, and in the comment that says "the root click reads the former".

In the dynamic text branch, dynType only reads item.type into a local. I considered keeping it for clarity, but the when expression already falls back to a value when no other case matches, and writing item.type inline reads just as well. This holds provided item.type does not change between the two reads. Nothing in between assigns to it, so the value is the same.

onFileUploaded's parameter becomes json, because the body parses it with JSONObject. This is an override, though. If the interface names that parameter differently, Kotlin will warn, and any named-argument call through the interface would use the interface's name anyway, so callers are unaffected. That interface declaration still needs a look to decide whether it should be renamed too. The accumulator cv becomes uploadedHashes. The logic is unchanged: a null value becomes empty, a blank value takes the hash, otherwise ",hash" is appended. In the spinner setup, view2 becomes labelView, since each compilable view is wrapped in a TemplateTextView for labelViews.

Testing is mostly a matter of compiling cleanly and keeping the existing behaviour. Useful checks would pin down three things. onFileUploaded should produce "a" for one upload and "a,b" for two, and should fall back to an empty hash when the JSON is bad. The text watcher should still trigger validation. The location timeout path should still fall back to the last known location.